Several in-game problems need fixing together. The MP bar's blacked-out portion is scaled to the wrong width. During boss fights the health-bar clip stays active, so whatever paints next, such as the pause menu, is cut off. Saved progress stores score where MP belongs, and continuing a saved game resets health and MP to 100 instead of restoring them. A game-over save records zero health, so a continue restarts dead. The NPC activation pass also skips the enemy right after one it activates. Saves should restore the player's real health and MP, with full health after a game over.

The MP bar computes `timeWidth` as the spent share of `gameUiBounds[2]` but fills within `hudRect2`. If those widths differ, the black part over- or under-covers the bar. The comment above it already describes the share as a fraction of the bar's own width, so I'll scale by `hudRect2[2]`, matching the `hudRect2[0] + hudRect2[2] - timeWidth` start position it feeds.

Each boss branch sets a clip of `196 - boss.health * 196 / boss.maxHealth` by 12 pixels and then fills black. The comment there even says the clip is left in place. Anything painted afterwards in the frame is then limited to that small strip near the bottom. That includes the boss sprite frames drawn right after in several branches, and the pause menu once state 4 is entered. The fix is to restore a full-screen clip with `setClip(0, 0, screenWidth, screenHeight)` right after each fill, in all five branches (worlds 1 through 5). I'll also update the comment so it no longer says the clip is left in place. I'm not introducing save/restore of a previous clip, since the other branches assume the whole screen.

The profile's fourth slot holds `player.score`, but nothing useful reads it back, and the player's MP is lost between sessions. I'll repurpose that slot as MP. This touches `Profile.save`'s parameter name, its doc comment, and the three call sites here: the soft-key save at `lastKey == 1`, and the two game-over saves in the later state. The continue path currently forces `player.health = 100` and `player.mp = 100` after loading lives from index 4. Those two assignments throw away whatever was saved, so they go. Only `maxMp = 100` stays set there. I still need to check that the load path actually assigns `player.health` and `player.mp` from indices 2 and 3. Otherwise dropping the reset would leave stale values rather than restored ones. The comment claiming only 0, 1, 4 and 5 are read back needs a look as well.

The game-over saves write `player.health`, which is 0 at that point. Restoring that would bring a continuing player back dead. In both branches (-7 and -6) I'll save `player.maxHealth` instead, so a continue after losing every life starts at full health. MP is saved as is.

The activation loop walks `enemies` by index and calls `removeElementAt(i)` when an NPC comes on screen. Removal shifts the next element into slot `i`, and the loop's increment then skips it. Two adjacent enemies entering view in the same frame would activate one frame apart, or later. Using `removeElementAt(i--)` re-examines the shifted slot. Iterating backwards would also work, but that changes the order in which `activeSprites` is filled before sorting, so the decrement is the smaller change.

Tests should pin the following:
- A soft-key save with health 70 and MP 40 stores exactly those in slots 2 and 3.
- A continue from a profile holding health 60 and MP 30 comes back with those values.
- A game-over save stores `maxHealth` (100) and the current MP, and the continue then shows health 100.
- A screen test at world 1 level 1 with `gotoFlag` set opens the pause menu and checks a menu pixel well above the boss bar, which only passes once the clip is reset.
- Optionally, a case with two enemies entering view on the same frame, to cover the loop fix.